NotificationSetActivity still imports and calls two helpers from the project's older naming, app.callback.ResponseHolder and app.util.IconFont. Sibling screens such as SoundSetActivity are moving to the current callback and icon-typeface classes. This activity should use the same ones, so it builds alongside the rest and keeps behaving identically: the back-button icon, the save-on-click, and the switch back to tab 0.

Right now NotificationSetActivity styles its back button with IconFont.applyIconTypeface. Its save listener fills chatConfig from application.soundMap and calls settings.sendOperatorStatus(chatConfig, new ResponseHolder()). After that it calls PreferenceMainActivity.getInstance().setPreferenceMainTab(0). The other preference and chat screens are settling on IconTypefaceUtil for icon fonts and on MessageText as the callback passed to sendOperatorStatus, with ChatManager as the settings source. This file still points at the older types, so it needs the same swap to stay consistent, and probably to compile.

I am only replacing the imports and those two call sites. The logic stays as it is. The ordering around sendOperatorStatus matters: the tab switch runs only if nothing in the block has thrown before it. That order should not move. ChatManager is already imported here, so it needs nothing. I should still confirm that MessageText has a no-arg constructor and that its type matches the sendOperatorStatus parameter. A check should show the back button still renders its icon, and that tapping it sends the notification flags and returns to tab 0.